Submitting the licence and face photos for video verification goes through a repository call named fetchVehicleTypes. That call takes a generic key/label object, and the licence picture travels as the "key" and the face picture as the "label". This is misleading and easy to mix up. The verification upload should be a clearly named operation that takes the two pictures with their own meaning. The JSON sent to the server must stay the same.

Right now FleetbirdApiClient.submitVerification accepts a Labeled. buildVerificationJson puts getKey() into "driversLicense" and getLabel() into "faceVerification". The only thing that records which is which is a comment in PanelControllerVideoVerification. The repository method that forwards to the client is misnamed fetchVehicleTypes, with a parameter called filters. Nothing in the type system stops a caller from swapping the two pictures or passing an unrelated Labeled. I could just rename the repository method and keep Labeled, but that would leave the key/label confusion in place. I'd rather introduce a small dedicated interface with getLicensePicture and getFacePicture, each documented as a Base64 picture, and use it through the whole chain.

In the client, the changes are limited to the buildVerificationJson signature and its field mapping, plus the submitVerification parameter. The odd second, ignored argument and the just/map/flatMap pipeline stay as they are. VehicleRepository, FleetbirdApi and the panel's anonymous implementation need matching updates. Other callers of fetchVehicleTypes or implementations of VehicleRepository, such as test fakes, probably exist and still need a look. A test should check that the license picture ends up under "driversLicense" and the face picture under "faceVerification", so the mapping cannot flip silently.